The Room DAO for pillars declares platform-style nullability everywhere. Its return types are nullable Completable and nullable Single of a nullable list, and insertAll takes a nullable list of nullable models. Every caller has to add null checks or `!!` that Room never needs. The DAO signatures should state non-null results and non-null insert inputs so callers can use them directly.

PillarDao currently says insertAll accepts `ArrayList<PillarModel?>?` and returns `Completable?`. getByIds and getAll return `Single<List<PillarModel?>?>?`, and deleteAll returns `Completable?`. Room generates implementations for these methods, and those implementations are expected to return a real Completable or Single and never null, so the outer `?` only adds noise. I am tightening insertAll to `ArrayList<PillarModel>`, because inserting a null entity makes no sense. Both Completable returns become non-null. The two Single returns become `Single<List<PillarModel?>>`. I am keeping the element type nullable and leaving getByIds' parameter `List<Long?>?` as it is, which limits this to the clear return-type cleanup without changing query semantics. The pillar topic and onboarding DAOs get the same treatment in parallel.

Callers that currently pass `ArrayList<PillarModel?>` or rely on safe calls such as `?.subscribe` will probably need adjusting, so I will check every usage of insertAll, getByIds, getAll and deleteAll so the project compiles. The safe calls themselves only cause warnings, but the insert argument type will cause errors. A Room DAO test should insert models, read them back through getAll ordered by sortIndex, and confirm that deleteAll empties the table. That pins down that the non-null signatures still work with Room's generated code.